Many Criteria constructions across the codebase pass bare integer literals as the comparison operator. A 0 means equality and an 8 means an IN match. Readers have to know the numeric encoding to tell what a query filters on, and a mistyped digit would quietly change a query's meaning. The comparison operators should read as named operators, and every query must keep filtering exactly as it does today.

In this file, two places build a SelectQueryImpl on NbaRule and set a Criteria on the RID column with a literal 0 as the comparison type. One matches the single ruleid, and the other runs inside the loop over childRuleIds. The 0 stands for equality. Nothing at the call site says so, and the same pattern recurs in the correlation editing thread, the vulnerability importers, the admin server filter, archive loading and notification handling. It also appears with an 8 used for IN. The fix is to swap each literal for the matching named constant from QueryConstants, EQUAL for 0 and IN for 8, and to add the import wherever a file lacks it. Adding my own local constants or a wrapper would reinvent what the query library already offers. So would a helper method for RID lookups, and it would touch far more than needed.

The one risk is a wrong mapping. I need to confirm that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8, because otherwise the queries change meaning without any compile error. A useful check is a test that builds these criteria with the named constants and shows they still select the same NbaRule rows by RID. The rest of the file around these queries stays as it is. I should still look at any other call sites that pass raw numbers, so the convention ends up consistent.